The resource constants used for LoadableImageView's styled attributes have misleading names. One reads like a list of layouts and the other like a "no value" sentinel, so the attribute lookup is hard to follow. They should be named for what they are: the view's attribute array and the index of transitionDuration within it. Behaviour stays unchanged.

ResourceIds holds a single-element int array, LAYOUTS, whose one entry is the attr id 2130903338. LoadableImageView passes that array to obtainStyledAttributes and then reads transitionDuration with getInteger at NONE, which is 0. The class comment says only "Integer resource constants. NONE is zero." Neither name says that the array is the styleable attr set for the view or that the zero is the position of transitionDuration in that set. I am renaming both. I am not adding a second constant or inlining the zero, because the index has to stay tied to the array's order, and a named index keeps that link visible.

The values stay the same, so runtime behaviour does not change. Every reference has to be updated: the two uses in LoadableImageView and the check in BuildTest. That test asserts that element 0 of the array resolves to com.syrato.diary:attr/transitionDuration, and it should keep pinning that down under the new name. Any other references to the old names probably need a search to be sure none remain.